Several local variables and parameters across the app have vague or leftover names, such as `rl`, `str`, `targetDirector`, `builder1`, `alert11` and `zipAuthentication`. This makes the code harder to read and maintain. They should get names that say what they hold, with behaviour left exactly as it is.

In AppHelper, captureView takes its View as `rl`. The name probably hints at a RelativeLayout, but the method accepts any View. It calls postInvalidate, enables and builds the drawing cache, copies it with Bitmap.createBitmap, then destroys the cache. Renaming the parameter to `view` changes nothing about that sequence. The comments about needing a laid-out, non-zero-size view and creating the bitmap before destroyDrawingCache still hold, so they stay.

The same cleanup covers the other files together. In Prefs, the int and boolean setters take arguments named `str`. In CopyAssetsTask the ZipFile is named `zipAuthentication`. The folder variables in SelectFrameFragment and MyCreationFragment are called `targetDirector`. MainActivity has `builder1`/`alert11` and a local named `SelectFrameFragment` that shadows the class, which I fix by renaming it to `frameFragment` and adding an import. In EditorActivity, a local `displayOptions` shadows a field of the same name.

Every change is a rename of a local or parameter, so callers and preference keys are untouched. No test should see a difference. A build plus the existing behaviour checks are enough to confirm it.